The screen tests click buttons such as the country picker without checking that the user can actually see them. Robolectric accepts a click on a hidden view, so a tap target that has vanished from the layout still passes. The tests should fail when a tapped control is not visibly on screen.

In CountryListTest the phone screen is built, the test checks that the country code reads "+44", and then it calls performClick on R.id.select_country and expects a started activity for result. Nothing checks that select_country is shown. Robolectric dispatches the click even when the view or a parent is GONE or INVISIBLE, so the test could stay green while the user has no way to reach the picker. The same gap exists in the other screen tests.

I want a single shared visibility assertion in the testing helper AppScreens, which PinScreensTest already uses for open, so every test checks visibility the same way. Each test calls it just before the tap, or on the key control once the screen is up. For this file that means importing AppScreens and asserting on select_country before the click. The helper still needs a look to confirm it handles a null view and walks parent visibility, since a hidden container would otherwise slip through. The test should pin down that the picker button is visible when the click fires.